The phone apps test reads and compares the phone menu's x field to check that the phone stays where it was opened after going through the music app. That assertion ties the test to an internal field of the menu. The test should keep checking only what a player sees.

Right now theHomeScreenOpensEachAppAndEachAppReturnsHome opens the phonnew item and records the x field of the server player's open menu, cast to PhonnewMenu. It then clicks through the light, cjdappt1 and jdbapp apps, opens musica, presses its middle button and asserts that x is unchanged. The other checks only observe behaviour: which screen class is showing, that the home button clears the screen, and that the open container goes back to the player's own inventory menu. The x check is the only one that reaches into the menu's internal state. It also depends on the server player's open container still being a PhonnewMenu at that point, which is probably true but is not what the test is about.

I'll drop both the captured x and its assertion, and I won't swap in another position check. The screen-type assertions already show that the music app returns to PhonnewScreen. The final assertSame already shows that the phone is put away cleanly. Nothing else in the file uses x, so no other code needs to change.